The view lookups across the app's activities, adapters, dialogs and custom views all wrap findViewById in explicit casts like (TextView). That is noise now that findViewById is generic, and lint flags the casts as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In FirstActivity.onCreate, the four entry views tv_yunpingtai, tv_daxueban, tv_xineping and tv_yunwuyue are fetched with findViewById and each result is cast to TextView before it is stored in its field. findViewById is generic on the API level and support library the project probably targets, so the return type is inferred from the field and the casts add nothing. I am dropping them and leaving the rest as it is: the permission request, the layout, and the click listeners that follow.

This is a sweep, not a one-off. The same cleanup goes through SelectActivity, LoginActivity, SettingActivity, the adapters' view holders, CustomRefreshView, the filter dialog, and calls on a View or tab as well as on an Activity. Where the target is an explicitly typed local, as in the tab lookup, the type still comes from the declaration. A wrong view type in the layout would still fail at runtime, as it does now. There is no behaviour to test beyond the screens still opening and their clicks working.